The click and shimmer lambdas in the lookup screens still depend on our own lambda base class, our own unit singleton and our own null-check helper. Everywhere else the app uses the standard Kotlin runtime lambda base, the Kotlin Unit value and the shared parameter-check helper. Having two parallel sets of these types means a lambda's return value or type may not match what callers expect. I want these classes moved onto the same shared types as the rest of the code, with navigation and rendering behaving exactly as before, so that one set of core types remains.

Today ClickForwarder extends ArityLambda and implements UnaryAction. It switches on `variant` to pick a CursorUtils destination and calls `navigator.navigate` with a string id, a field of the clicked object, or the clicked object itself. Each branch first runs Checks.requireParam on its argument, labelled "it". The invoke path ends by returning UnitValue.INSTANCE. The Shimmer content classes in the same package follow the same pattern: ShimmerLazyRowContent, ShimmerHostContent and ShimmerRowItemContent all extend ArityLambda, call Checks.requireParam with receiver labels such as "$this$LazyRow", and return UnitValue.INSTANCE.

The trouble is that these are in-house duplicates of types the rest of the project already uses: the Kotlin Lambda base, kotlin.Unit, and the requireParam in app.player.ObjectEquality. Any caller that checks identity against Unit.INSTANCE, or treats a value as a kotlin.jvm.internal.Lambda, will probably get it wrong for these classes. I could keep Checks and UnitValue as thin forwarders, but that keeps two names for one idea and doesn't fix the identity of the returned unit. So I'll point each class directly at the shared types: swap the superclass to Lambda, replace every Checks.requireParam call with ObjectEquality.requireParam using the same arguments and labels, and return Unit.INSTANCE.

Some things need care. Lambda takes an arity in its constructor, so I need to check that each constructor's super call passes the right arity. That should be 1 for the UnaryAction classes, 3 for ShimmerHostContent and 4 for ShimmerRowItemContent. I also need to confirm that ObjectEquality.requireParam rejects null the same way Checks did, so the failure behaviour for a null "it" or receiver doesn't change. The routing itself stays the same. Variant 5 still passes the FilterOption object rather than an id, and the default branches still go to QUERY or ARTIST. After this, I'll search for any remaining users of ArityLambda, UnitValue and Checks. If none remain, they can probably be deleted.

A test should call ClickForwarder's invoke for each variant with a fake Navigator, and assert the destination constant and the argument passed, including the FilterOption pass-through. It should also assert that the result is the same object as Unit.INSTANCE and that the instance is a Lambda with the expected arity. Finally, it should pass null and expect the parameter check to throw.